The network diameter calculation returns 0 for components where every node is one hop from the start, such as a single edge a–b. These should report a diameter of 1. Isolated nodes and empty networks should still give 0, and longer paths should be unaffected.

In getDiameter, d is set to 1 once the start node has adjacent nodes (nodeslist02 is not empty). According to the doc comment, maxdiameter is raised only inside the later loop. That loop runs only when a further round reaches new nodes, so a component fully reached in the first hop never lifts maxdiameter above 0. A single edge therefore reports 0, while a path a–b–c reports 2. That jump from 0 straight to 2 is wrong.

The smallest fix is to raise maxdiameter to d right where d becomes 1. That captures the one-hop case without restructuring the loop or offsetting the count elsewhere, which could disturb the longer-path results. Isolated nodes still skip this branch and stay at 0. The doc comment needs updating to say a–b yields 1. Tests should pin down a–b giving 1, a–b–c giving 2, a star from its centre giving 1, and an isolated node or empty network giving 0.